The freight lookup in the order cart helper still calls the HTTP manager through an older GET entry point. The rest of the app is moving onto one shared, typed GET-with-callback method. This call should move too, so that all freight requests go through the same path and behave the same way.

Right now `loadFreight` builds the getfreight URL from `ApiUrls.shopCartV3Url`, the cart IDs and the login params. It then calls `HttpManager.getInstance().getData` with a `CallBack<FeightBean>`. Other callers are being moved to `getWithCallBack` with typed callbacks, and the freight request in the order confirmation screen already uses `getWithCallBack` and is only getting a typed callback. Once that happens, `getData` is probably a leftover that should not stay as a second way of doing the same request.

The fix is to switch the single call to `getWithCallBack` and keep the URL, the logging, the generic type and the anonymous callback body as they are. The `onError` toast and the success handling are left alone. I still need to check that `getWithCallBack` hands the parsed `FeightBean` to the callback and reports errors to it the same way `getData` does. I also need to search for any other callers of `getData` before deciding what to do with it. A test should confirm that a getfreight response still fills the company list's freight values, and that a failed request still shows the page-error toast.